The recharge record screen has two problems when more records load. First, it announces exactly one page's worth of new rows even when a load returns fewer or more. Second, it assumes the list was already set up, so a load-more can arrive before the first setup. The screen also leaves its row-click listener registered on the adapter class after it closes. Loaded rows should show up correctly, and a closed screen should not linger in memory through that listener.

Today, on message 1 the handler loops from RecordList.size() - pageSize to the end and calls notifyItemInserted on the adapter. That is wrong whenever the refresh returned a count other than pageSize. A short last page would mark rows that already existed as inserted, and the index could even go negative. If adapter is still null, the call simply crashes. The loader already holds the returned list, so I'll pass list.size() as arg1 through obtainMessage and loop from RecordList.size() - msg.arg1. When adapter is null, I'll fall back to initRecycler(), which builds the adapter over the whole list.

The listener is the other half. mOnItemClickListener on NewRecordMessageVertrialAdapter is static. The anonymous listener set in initRecycler captures the activity and keeps it referenced after it is destroyed. I'll keep that listener in a field and clear the static in onDestroy. I can't just null it unconditionally, because a screen opened later may have set its own listener, and clearing that would break it. So I only clear it if the static is still the instance this screen set. The adapter's doc comment should say so. Making the listener per-instance would be cleaner, but other screens probably use the static setter and would all need a look, so that waits.

Tests should cover these cases. Loading a partial page notifies exactly that many inserts at the tail. A refresh that arrives before any adapter exists builds the list rather than crashing. Destroying this screen after another one registered its listener leaves that other listener in place.